The filter panels in our list fragments (contracts, clues, offers, products, membership orders and others) look up each filter component with an explicit cast on every `findViewById` call. The IDE and lint flag these as redundant casts, which adds noise and hides warnings that matter. I want these lookups cleaned up across all the fragments that build filter panels, in one consistent style. Nothing the user sees should change: the same filter components get the same titles, options and date choices, and the panels behave as they do now.

In `getFilterCondition`, `ContractListFragment` inflates `layout_filter_agreement_contact` and assigns each component to a field: `filter_building_name`, `view_contact_status`, `view_lease`, `view_contact_source`, `view_create_time` and `view_rent_time`. Each lookup carries a cast to `FilterComponentBuildingNameListView`, `FilterComponentMultiTextView` or `FilterComponentOptionTimeView`. `View.findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and are exactly what lint reports. The compile SDK should still be checked to confirm that the generic signature is available.

I am only dropping the casts. Moving these panels to view binding or another injection approach would also remove the casts, but it would touch layouts and build setup for what is a warning cleanup, so that is out of scope. Each field already has the concrete component type, so inference gives the same type the cast named. After the change the compiler should still insert a checkcast at each assignment. If a layout id ever pointed at a view of the wrong type, the failure would probably still be a `ClassCastException` at the same line. The calls that follow each lookup stay as they are: `setTitle`, `setActivity`, `setRadio`, `setFilterTextBeanArrayList`, `setDateOptionEnum`, the clearing of the shared option lists, and the deep copy of `Constant.buildingBeanList`.

The same pattern appears in `ProductListFragment`, `ClueListFragment`, `OffserFragment` and `MemberShipOrderListFragment`, and probably in other fragments built on `BaseListFragment`. They all need the same treatment so the style stays consistent. `MemberShipOrderListFragment` writes its casts without a space before `view`, so a plain text search for the cast pattern would miss it. I need to search broadly enough to catch both spacings.

Nothing behavioural should move, so a test only needs to check that nothing changed. The project must compile without new warnings. Opening each filter panel should show the same titles, options and date choices as before. Opening a panel a second time must still not duplicate the status, lease or source options, because the clearing logic in each fragment is unchanged.